The JUnit test classes build their suite() by looking the test class up from a hard-coded name string and caching it in an oddly named static field. A rename or package move silently breaks this. Each suite should refer to its class directly, with no per-class lookup helpers.

Right now DAQCmdInterfaceTest.suite() checks a static field, class$icecube$daq$common$test$DAQCmdInterfaceTest. If that field is null, it fills it by calling a local class$ helper. The helper runs Class.forName("icecube.daq.common.test.DAQCmdInterfaceTest") and rethrows ClassNotFoundException as NoClassDefFoundError. The string literal is the weak point. The compiler cannot check it, so a rename or package move only fails once the suite is built. The cache field and helper are boilerplate that does nothing a class literal doesn't already do.

I'll pass DAQCmdInterfaceTest.class straight to the TestSuite constructor and delete the static field and class$. The compiler then resolves the class, and there is no checked exception to wrap. I'm doing the same in the sibling tests, LocalStateInfoTest, CmdInterfaceTest, DAQComponentManagerTest and the others. There are probably more in the package worth grepping for. main() still calls TestRunner.run(suite()). The check is that each test class still runs and collects the same test methods as before.